When the server answers a registration with something other than the codes the app expects, such as a proxy's error page, the progress dialog keeps spinning and the user never sees a result. Even when a failure message arrives without details, the screen can show an empty or null text instead of "注册失败". Login and password change have the same gaps. The quick-fill password is also short and always starts with "000", and the filled password fields may not show as plain text. The email address is not trimmed like the other fields.

In the `MSG_REGISTER_FAILD` branch of the handler, the code checks `msg.getData() != null` before reading "failmessage". `getData()` creates an empty bundle when none exists, so the check always passes. When a failure is sent with `sendEmptyMessage`, `getString` returns null and the state text ends up null instead of the default "注册失败". `peekData()` returns null when there is no bundle, so the default survives. In the worker thread, only the branches for the expected response codes send a message. Any other response, like an HTML error page with no code, sends nothing, so the dialog is never dismissed. I will add an else branch that sends `MSG_REGISTER_FAILD`, which now shows the default text.

Login and password change follow the same pattern, so I fix them the same way: `peekData()` plus an else branch that sends `MSG_LOGINFAIL` or `MSG_FAIL`. In the password change thread I am also keeping the `DefaultHttpClient` in a variable so its connection manager can be shut down in a finally block. Other screens that use `getData() != null` probably need a look too.

Smaller issues in the same file. `mEmailString` calls `toString()` twice where `trim()` was meant. The quick-fill password starts with the literal "000" and fills with digits until it reaches six characters. I will build 16 base-36 characters from `SecureRandom` instead. The login message names a range of 6 to 16, so 16 probably passes validation, but the register checks still need a look. Setting the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone gives a variation with no class, so I will OR it with `TYPE_CLASS_TEXT`.

For tests, I want the stub server to return a plain error page with no code. On each of the three screens, the test should check that the default failure text appears ("注册失败", "登录失败", "更改失败") and that the dialog is no longer showing. For login, it should also check that the submit button is enabled again. The quick-fill test should assert that the password field holds 16 characters.